The login screen and several of its neighbours in the account flow no longer build against the libraries the app actually uses. Their imports for the event bus, Rx types and the scheduler provider point at packages that do not match: LoginActivity already imports ThreadMode from the greenrobot event bus yet takes EventBus and Subscribe from elsewhere. The one-shot flags ("ONCE_ACCOUNT_OWNER_ACCESS", "ONCE_ACCOUNT_CREATION_ON_CORE", "ONCE_PROFILE_DEFAULT_OCCUPANT_TYPE") are also routed through the analytics tracker rather than a persistent once-only store. The screens should compile again, and each one-shot flow should still happen exactly once.

In LoginActivity, EventBus and Subscribe come from a bare "eventbus" package, but ThreadMode comes from org.greenrobot.eventbus. The @Subscribe annotation and its threadMode have to come from the same library, or registration with the greenrobot bus will probably not find the handlers. CompositeDisposable, ConsumerSingleObserver and Single also come from short packages rather than RxJava 3, and SchedulerProvider comes from "device" instead of app.device. I point each of these at the real package. The sibling files need the same fixes: CreateAccountActivity, the screens that use SchedulerProvider, the files that import bus.EventBus, UiTask's Action, and the Completable users.

The once-only flags are the bigger issue. The sticky-result handler calls AnalyticsTracker.markDone, and the post-login branch checks isDone and clearDone on "ONCE_ACCOUNT_CREATION_ON_CORE". An analytics tracker is the wrong owner for persistent state. CreateAccountActivity makes this clear: it calls AnalyticsTracker.logEvent on "ONCE_ACCOUNT_OWNER_ACCESS", which logs an event and probably never records the flag. I could keep a tracker wrapper, but the intent is plainly the Once library's markDone, beenDone and clearDone. Using Once directly removes the indirection and fixes that mismatch. The key strings stay exactly the same, so values that are already stored still count.

The order of operations stays the same. The sticky event is removed before the flag is marked, so it is not handled again on the next onStart. The account-creation flag is cleared before the own-profile screen starts, so the screen appears only once. UiTask keeps marking its flag before the snackbar is shown. Two things still need a look. First, whatever sets "ONCE_ACCOUNT_CREATION_ON_CORE" should also use Once, or beenDone will never be true here. Second, Once must be initialised in the Application before any of these calls. A test should check that after markDone, beenDone returns true. It should also check that the first login after account creation opens the own-profile screen and the next one goes to main.